The DAC word validator only accepts empty text or a number from 0 to 4095. Non-numeric input such as "12a" currently escapes as a NumberFormatException instead of being reported as a validation failure. It should be rejected the same way an out-of-range value is, so callers handle every bad input uniformly.

Right now the validator accepts empty text. Otherwise it calls Integer.parseInt on strText and throws PValidationException when the value is below I_DAC_WORD_MIN or above I_DAC_WORD_MAX. The existing comment says it outright: non-numeric text makes parseInt throw NumberFormatException. That is an unchecked exception, so it probably isn't caught by whatever handles validation listeners, and a typo becomes a runtime error rather than a rejected field.

I'll wrap the range check in a try and turn NumberFormatException into PValidationException. The empty-text short-circuit and the range bounds stay exactly as they are. I'll update the comment so it no longer says non-numeric text throws NumberFormatException. A sibling DACWordValidator elsewhere carries the same flaw and needs the same treatment.

Tests should cover:
- "" passes
- 0 and 4095 pass
- -1 and 4096 fail
- "12a" fails
- a number too large for an int also fails with PValidationException